The UI tests keep their view helpers in a class under the consult test package. Tests in other packages, such as the recommend and mycenter screens, have to import it from there, even though it has nothing to do with consulting. Tests also carry private copies of a polling loop that waits for a condition. Clicking by visible text, reading a view's text, pulling down to refresh and waiting for a condition should all come from the shared app test host that every test already uses, so tests stay short and consistent.

Right now RecommendActivityTest imports com.welvidex.gophar.ui.consult.TestViews only to call TestViews.click on a decor view with a label such as "去购药", "去下单" or the dialog's "是". Other tests use TestViews.text the same way, and ConsultDoctorActivityTest uses TestViews.pullDown. Yet these tests already depend on AppHost for texts(activity), run, follow, start and until. The helpers sit in a consult-only class for no reason except history.

I plan to move click, text and pullDown onto AppHost as static methods and keep their signatures. Each call site then only changes its qualifier or its static import, and the TestViews import goes. The old class in the consult package still needs a look. If nothing else uses it, it can be deleted. Keeping it as a forwarding alias would leave two ways to do the same thing.

PrivateDoctorTest has its own await(BooleanSupplier), which loops host.run(200) until the condition holds or ten seconds pass. host.until already exists and is used in Consult2ActivityTest, so I drop await and call host.until. Its declared exception is probably broader, since the helpers move from InterruptedException to Exception. Before I trust it in place of await, I should check its timeout and whether it fails or returns quietly. assertShows and assertToast still assert after waiting, so a silent return would still fail properly. The tests themselves are the check: each converted test should pass with the same assertions as before.